When the settings screen closes, it is supposed to log only the phone-call and music switches whose state the user actually changed. It does not: the starting state it records is always "on", and the tracked current state starts out false. A switch that is left untouched can therefore be logged as changed, and a real change can be missed. Only genuine changes should be reported.

Right now setupPhoneCallPreference and setupMusicPreference call setEnabled(true) on the preference. Then they take the initial value from isEnabled(). That call reports whether the widget can be interacted with, not whether the switch is checked. It has just been forced to true, so initialPhoneCallState and initialMusicState are always true. Meanwhile phoneCallEnabled and musicEnabled are written only by the change listeners. Until a listener fires they keep their default of false. onDestroy compares these two sets of values, so an untouched switch looks changed, and a switch the user really turned on matches the bogus true baseline and goes unreported.

The fix is to read the checked state during setup and use it to seed both the initial field and the current field. Then the two agree until the user acts. Reading it means casting to SwitchPreference, which assumes both keys are declared as switches in the preferences XML. That still needs a check, and if either key is a different type the cast will throw. I'm updating the field comment to say the current values now start from the switches. A test should open and close the settings without touching anything and expect nothing to be logged. It should also flip one switch and expect only that switch to be logged.